The package currently keeps two byte-helper classes, ByteUtil and ByteUtil2. Both do the same kind of work: list-to-array conversion, appending bytes, parsing numbers, trimming characters. Callers such as the NTRIP/UDP comm class and the GPS protocol classes pick one or the other depending on the file. Merge these into one helper so there is a single place to maintain and callers stop diverging.

In this comm class, the login wait loop appends each read chunk to a byte list with ByteUtil2.addBytes. It rebuilds the reply string with ByteUtil2.toByteArray, decoded as US-ASCII. The GL and GM message builders turn the two parts of loginInfo (split on ":") and the mount point into integers with ByteUtil2.parseInt. I am moving those helpers into ByteUtil: addBytes, toByteArray, removeRange, copyToBytes, trimChars, reverseBytes and the list conversions. Every call site then switches to ByteUtil. I'm not adding a forwarding shim or leaving ByteUtil2 alongside, because that would keep the split alive. The alternative, keeping ByteUtil2 and deleting ByteUtil, would touch more callers for no benefit.

In this file the change is a plain rename, so behaviour depends on the moved methods matching the old ones exactly. That includes parseInt on strings like the mount point, and addBytes/toByteArray preserving byte order. toByteArray also stores the list in a static cache field. That field still needs a look, since it holds a reference to the last buffer passed in. Other callers in the GPS protocol classes need the same rename. After that, ByteUtil2 can go once nothing references it. A test should pin down that parseInt, toByteArray and addBytes produce the same results as before for the login and message paths.